The "product not found" row in the scan list can only report taps to a ScanAddProductCallback or a StockItemBinder. Each screen that shows the row therefore has to build one of those objects just to receive a SKU code. Callers should be able to pass a plain function that takes the SKU code instead.

ProductNotFoundDelegate has two lateinit listeners today. The tap handler on the root ConstraintLayout calls stockListener.addProduct(skuCode), where stockListener is a ScanAddProductCallback. The scanListener is typed as a StockItemBinder, which is a whole binder class used only as a listener. Both need nothing more than the SKU string, so I am retyping both as (String) -> Unit. The click then becomes stockListener(skuCode), and the ScanAddProductCallback import goes away.

The long-click handler still returns true to consume the press, and I am leaving it as it is. Because both properties stay lateinit, a caller that never assigns them still fails on first use, exactly as today. Every place that assigns stockListener or scanListener probably has to change to pass a lambda or a function object. Those call sites, and whether ScanAddProductCallback is still used anywhere else, still need a look. A test should check that tapping the row calls stockListener exactly once with the row's SKU code.